In the capture activity, the private method that opens the camera for a surface holder is called `initCamera2`. The "2" suggests a second variant or a Camera2 API path, but neither exists, which misleads anyone reading the class. It should simply be named `initCamera`, and the comments that mention it should match, so the camera setup path reads clearly.

Today `initCamera2` is the only camera-initialisation method I can find in this class. It throws IllegalStateException when the holder is null. It is called from two places: `onResume`, when `hasSurface` is already true, and `surfaceCreated`, when the surface first appears. Two comments refer to it by name. One explains why `captureHandler` is set to null so that a fresh handler is bound to the new `CameraManager`. The other notes that a null holder in `surfaceCreated` is only logged before the method throws. The "2" suffix looks like it points to another initializer or a Camera2 implementation, and that is exactly the confusion I want to remove.

I'll rename the method to `initCamera` and update both call sites and both comments. I'm not adding a wrapper or keeping the old name as an alias, since it is private and nothing outside the class can depend on it. I should still search the whole class for any other reference, such as a leftover call or a reflective lookup by name, though that seems unlikely. Behaviour stays exactly the same: the same guard, the same call order, and the same `hasSurface` handling. No new test is needed beyond confirming the class compiles and the camera still starts both on a fresh surface and on resume with an existing one.